The proximity wake-lock setup in Utils guards its API-level check with the bare number 21. That number hides what the check means and does not match the usual Android style. The check should read as the named Lollipop version while keeping exactly the same behaviour, so that future readers immediately see which platform release it refers to.

Right now the code bails out early when Build.VERSION.SDK_INT is below the literal 21, or when PowerManager reports that PROXIMITY_SCREEN_OFF_WAKE_LOCK is not supported. Only after that does it create proximityWakeLock through pm.newWakeLock with TAG. The literal works, but a reader has to know that 21 is Lollipop, which is the release where isWakeLockLevelSupported becomes available. Lint and static-analysis tools also recognise the named constant more reliably than a bare number. Replacing 21 with Build.VERSION_CODES.LOLLIPOP states the intent directly. Since that constant is 21, the comparison and the short-circuit order stay exactly as they are.

I am not touching the rest of the condition or the wake-lock creation. Behaviour does not change, so no new test is needed. Any existing check that the method returns without a wake lock below API 21 and creates one on supporting devices should still pass unchanged. Other bare SDK numbers elsewhere in the file may be worth a look, but that is outside this change.